When a left swipe (unlike) on the match card stack is blocked, for example after an unlike error or a pending tip, the card the user swiped is lost. A delayed automatic swipe then throws away the next card too. The blocked card should come back on top of the stack, so the user can still see it and act on it, and no further card should be skipped.

Right now, a blocked swipe in onCardSwiped returns early when interceptSwipe(Direction.Left) is true. A blocked left swipe coming through showUnlikeError does the same. In both cases swipeAfterDelay runs, which posts mCardStackView.swipe() 300 ms later. By then the card stack has already consumed the card the user swiped, and the extra swipe discards the card beneath it as well. So each block costs two cards without any like or unlike reaching the presenter. The behaviour I want is the reverse: restore the swiped card. I'll keep the 300 ms postDelayed so the swipe animation can finish first. After that I re-insert the card through cardStackAdapter.addData at cardStackLayoutManager.getTopPosition(), taking the item at getTopPosition() - 1, which is the card that was just swiped off. A rewind on the view would be another option, but it probably depends on rewind settings. Re-adding the data is explicit and works whatever the last direction was.

One edge case needs a look. If showUnlikeError runs when nothing has been swiped, the index getTopPosition() - 1 could be invalid. The two comments describing "another swipe" need rewording to say the card is put back. A test should check that after a blocked left swipe the same user is back on top, and that no following card is lost.